LabelRowContent, like several neighbouring composables, talks to the composer through an opaque type, tk3, and calls with single-letter names such as Y, j and p. That makes the grouping and the composition-local read hard to follow or check. The composer should be typed as the standard Compose runtime Composer and use its readable method names. Rendering must stay exactly the same.

Right now invoke casts its second argument to tk3. It reads the current colour with composer.j(CompositionLocals.CURRENT_COLOR) and uses that to size the icon at 24% of the value. It then opens a group with Y, passing 632654990 when expanded and 632717486 when collapsed. It emits title then subtitle, or subtitle then title, and closes with p(false). The behaviour is correct. The problem is only that nobody can tell Y/p form a replace group or that j is a composition-local consume. The same pattern is being cleaned up across other composables, such as SearchBarContent, ListSelectionContent and RememberedValues. So I'm doing this file in step with them rather than wrapping tk3 in a local adapter, which would just add another layer of names.

I'll import androidx.compose.runtime.Composer and cast obj2 to it. j becomes consume, Y(key) becomes startReplaceGroup(key), and p(false) becomes endReplaceGroup(). The group keys must stay identical and stay distinct per branch, and each branch must still be balanced by one end call. Otherwise recomposition across an expanded/collapsed toggle could mismatch slots. KeyEventUtils.titleText/subtitleText still receive the composer, so their parameter types probably need the same switch; I still need to check them. A test should toggle expanded and confirm the title/subtitle order flips without slot errors. It should also confirm the icon dimension still follows CURRENT_COLOR.